In the word search screen, tapping a result when no installed app can open that file crashes the activity. The tap should instead show the message "没有可以打开此文件的应用". A second issue: when a new search starts, the list already on screen is cleared and refilled from the background thread while the adapter may still be showing it. The old results should stay intact and visible until the new search has finished sorting its own results and hands them over.

Right now the click handler calls startActivity with an ACTION_VIEW intent for the file's content URI. When nothing resolves it, ActivityNotFoundException escapes and the activity dies. I'll catch that exception and show a short toast with the Chinese message. On the search side, the worker thread reuses allList: it creates the list once, then clears it, refills it and sorts it in place, all off the main thread. Meanwhile the adapter may be drawing that same list, and an overlapping search could clear it again mid-sort. The fix is to build a fresh foundList on each search, sort it, and only then assign it to allList before the refresh is posted. The shown list is never mutated in place, and each search's list belongs only to that search.

For the test, I'll turn on checkActivities so the view intent can't resolve, then assert the toast text. To catch the handover, I need to wait for the loader thread without draining the main looper. So I'll split TestUtil.settle into a joinLoads helper. After joinLoads the adapter should still report the old two items, and after idling the looper it should report the single "notes" result.